The speech code calls a UI-screens helper to start its audio playback thread and to record failures. It also frees the native TTS handle at shutdown through an opaque task object picked by a numeric code. The speech layer should stop relying on that UI helper for these jobs, and the release step should be readable in place. Closing the speaker must never free the native handle twice, and playback and failure handling must behave as they do now.

Right now `KokoroSpeaker` starts its playback thread through `AppScreens.startThread("neko-speech-audio", ...)`. It wraps errors from `track.pause()`/`flush()` and `track.release()` with `AppScreens.failureOf`. In `close()` it queues `new TaskRunner(2, this)` on the executor just before `shutdown()`. `SpeechManager` also uses `AppScreens.failureOf` when the TTS service query throws. A speech backend pulling thread and error helpers from a UI screens class is the wrong direction of dependency. The `TaskRunner` with selector 2 hides what actually runs last.

I'll build the `WorkerThread` directly, set the same name, and start it in the constructor, so `close()` can still interrupt it. For failures I'll construct the failure value with `H1.j_2(error)` directly; the name is unclear, so its meaning needs a look. `SpeechManager` tests the result with `instanceof FailureResult`, so I need to confirm that `H1.j_2` is one. Otherwise the method would stop falling back to `Boolean.FALSE` after an exception.

The final executor task becomes an inline lambda. If `handle` is non-zero it calls `NativeBridge.nativeTtsRelease`, and then it sets `handle` to 0. A zero handle means there is nothing to free, and a second run then frees nothing. That requires `handle` to be a mutable field. I should confirm that selector 2 in `TaskRunner` did exactly this before dropping it here. It must stay queued before `shutdown()`, because shutdown rejects new tasks but still runs queued ones. The `ArrayUtils` import from the screens package remains, so the decoupling is only partial. Tests should check that the audio thread is named and started, that calling `close()` twice releases the handle once, and that a throwing `pause` or `release` is absorbed.